Several coroutine lambda classes, this UCS enable lambda among them, declare their continuation and suspension marker with opaque short type names instead of the standard Kotlin coroutine types. That makes the code hard to read and hard to check against the coroutine runtime it relies on. The signatures should name the real Kotlin types, with no change in behavior.

EnableUcsLambda extends W5.i_2 and implements d6.e_2. Its constructor, the cast in j, and both the return type and parameter of m all use U5.c_2 for the completion. Inside o, the local coroutineSingletons is typed V5.a_2 and set to V5.a_2.COROUTINE_SUSPENDED. All of these stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll write those fully qualified names instead. I'd rather not add imports, because they could clash with the short aliases the file still uses, such as P5.A_2, which j keeps passing into o.

I'm leaving the logic alone. m still builds a fresh instance with arity 2 and stores the policy in state, and o still calls ComposeUtils.throwIfFailure first. The override of m has to keep matching the superclass signature, so W5.i_2 and d6.e_2 need a look to confirm they declare Continuation in the same positions. The sibling lambdas, UcsEnabledLambda, NotificationCoroutine, LaunchSessionCoroutine and BringIntoViewCoroutine, get the same renaming so the whole set stays consistent. A test should check that calling j with a policy still produces a separate instance each time, carrying that policy, and returns the same result as before.